The reader's pager scroll listener reads the first and last visible page positions through layout-manager methods named j() and k(). These names are unclear and probably do not match the RecyclerView library the project builds against. Page-change notifications and chapter-change checks depend on these positions, so the reader should use the library's standard way of reading the visible range.

In PagerScrollListener, two places fill helper.firstVisiblePosition and helper.lastVisiblePosition from linearLayoutManager.j() and linearLayoutManager.k(). One is followed by helper.notifyPagerChanges. The other is followed by helper.checkChapterChange with helper.scrollDirection. Both run only when linearLayoutManager and adapter are non-null. I can't tell what j() and k() stand for from their names. They are probably meant to be the first and last visible item positions, since that is what the fields and the surrounding comments describe. I'll replace them with LinearLayoutManager's public findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Those methods say what they return and belong to the library's supported API.

I'm using the "visible" variants, not the "completely visible" ones, because the fields are named for visibility only. Those methods can return RecyclerView.NO_POSITION when there are no items, so I still need to check that notifyPagerChanges and checkChapterChange handle -1. Other files that call the same unclear methods probably need the same change. A test should scroll the reader and confirm that the reported first and last positions match the pages on screen.